Some Kotlin callers ask a context for its display density by calling getDensity(), but only a density property exists, so those calls do not resolve. The dp helpers also reach the application context through an accessor that BaseApplication probably no longer offers in that form. Both sets of callers should compile again and give the same density and dp values as before.

Today `density` is an extension property on Context that reads `resources.displayMetrics.density`. Kotlin does not let code call an extension property's getter as `getDensity()`, so those callers fail. I can't simply add a `fun Context.getDensity()` next to the property. Its JVM signature would match the property's generated getter and cause a platform declaration clash. Putting `@JvmName("densityOf")` on the function gives it a separate JVM name. It only returns `density`, so both paths always agree. I could instead rewrite every caller to use the property, but I don't know how many there are. Keeping the call shape they already use is the smaller, lower-risk step.

The application-context helpers, `dp(Float)`, `dp(Int)`, `Int.dp` and `Float.dp`, call `BaseApplication.getApplicationContext()`. BaseApplication probably exposes `applicationContext` as a Kotlin property now, and I still need to confirm that. I'll switch those four helpers over and keep their arithmetic unchanged, so `dp(Int)` still truncates toward zero. A test should check two things. First, `getDensity()` equals `density` on the same context. Second, `dp(3)` at density 1.5 gives 4, as the doc comment says.